The binding base classes, SpinnerItemBindingBase2 among them, extend an oddly named androidx.databinding.t_2 and pass constructor arguments in a non-standard order. They should extend the real data binding base class with its standard constructor signature, so the bindings compile and work against the actual library.

SpinnerItemBindingBase2 now extends androidx.databinding.t_2. Its constructor calls super(20, root, bindingComponent), putting the local field count first and the binding component last. The name t_2 is unclear, and it does not match the public data binding API. In that API, ViewDataBinding's constructor takes the binding component, then the root view, then the field count. Every abstract binding base in the project has the same pattern, including TabPagerBinding, AwardItemBindingBase and PhotoViewerBinding. So the fix has to be applied across all of them in the same way, not in this one class alone.

I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the super arguments to super(bindingComponent, root, 20). The count of 20 stays the same. The views are still assigned exactly as before, and model, attachButton, presenter and itemSelectedListener are still left unset. Where a file imports t_2 directly, as PhotoViewerBinding does, the import must change too. Any other references to t_2 probably need a look as well. A test should check that a concrete subclass constructs with the expected root and views.